The premium screen's close button should not be tappable the moment the screen opens. It should stay hidden for three seconds and then appear, and tapping it should still close the screen. The premium screen test should check both the delay and the closing.

Today theCloseButtonCloses opens the premium screen from home, clicks ivCross right away, and checks that the activity is finishing. Nothing checks when the close control becomes visible. The wanted behaviour is that binding.closeView starts out INVISIBLE and turns VISIBLE once three seconds have passed. A test that taps immediately would still pass even if the control were shown at once, so it can't guard this. I'm renaming the test to say what it now checks. It will assert INVISIBLE right after opening, then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert VISIBLE, and only then click ivCross and check isFinishing. That needs an import of android.view.View. I check INVISIBLE specifically, not merely "not visible", so GONE would fail the test.

The activity side probably needs a look too. If the reveal is posted on the main looper, it must be scheduled for three seconds, not later. It also must not run after the screen finishes.